PodcastLocalizedContentModel is moving away from hand-written Parcelable boilerplate to a generated parcelable implementation. PodcastModel still has to rebuild its list of localized contents from a Parcel, exactly as it writes them, so podcasts keep surviving being passed between screens and process restarts.

Today PodcastModel reads its localized contents inside MutableList(source.readInt()) by calling PodcastLocalizedContentModel.CREATOR.createFromParcel once per item. That only compiles while the content model declares its own companion CREATOR. Once the model is annotated for kotlinx.parcelize, the plugin emits CREATOR as a static field that is visible in bytecode but not from Kotlin source, so the reference breaks. I could keep a hand-written companion CREATOR on the content model, but that defeats the conversion. I could also convert PodcastModel to parcelize as well, but that is a larger change than I want here. Using parcelableCreator<PodcastLocalizedContentModel>() finds the generated creator and leaves PodcastModel's own format untouched.

The read side must still mirror the write side. Each item should still be written with writeToParcel, not writeParcelable, which would add a class name that this read path never consumes. The parcelize version generates a compatible writeToParcel, but the write side probably still needs a look. A test should round-trip a PodcastModel with an empty contents list and with several items whose image and audio fields are null. It should check that every field, including favourite, comes back equal.